The launcher's test classes carry job numbers that only mean something next to a numbered list of jobs that a reader of the tests does not have. Method names start with prefixes like job1_ and job12_, and the class comments say "Jobs 1 to 9 and 12", "Job 10" and "Job 11". A test named for "status 2" hides what that status is. The tests should say in their own words what behaviour they check. That way they read well alone and stay correct if the numbering changes or the list goes away.

In StreamAppJobsTest each test method starts with a job number, such as job1_listShowsTheServersAppsWithTheirIcons, job2_tapShowsSplashDownloadsAndStartsTheApp and job12_iconAndSplashFilesAndUpdateCheck. The class comment sums up the set as "Jobs 1 to 9 and 12, each through StreamAppMainActivity as the launcher joins it." The rest of every name already describes the behaviour. The number adds nothing to that, and it points to an outside list that a reader of the test cannot look up.

The prefix also causes problems of its own. Some numbers repeat across methods (job2_, job4_, job5_), which suggests a grouping that the code does not enforce. The class comment lists the numbers it covers, so if a job is added, merged or renumbered, the comment goes stale without anything flagging it. Two other classes have the same problem in their headers: WebAppSmartUpdaterTest says "Job 10:" and AppStreamUtilsTest says "Job 11:". In DownloadServiceTest, failedDownloadsEndInStatus2 names a magic value instead of the meaning of that value.

I'll remove the prefixes and keep the descriptive part of each name exactly as it is, so that listShowsTheServersAppsWithTheirIcons, startByAppidOrLink and similar names are the whole method name. The StreamAppJobsTest comment becomes "The launcher's jobs, each through StreamAppMainActivity as the launcher joins it." It keeps the point that the tests drive the activity the way the launcher does, but no longer counts jobs. In WebAppSmartUpdaterTest I drop the "Job 10:" lead-in. In AppStreamUtilsTest I replace "Job 11:" with "Stream resource status:" so the sentence still has a subject. The download test becomes failedDownloadsEndInTheFailStatus.

I did consider other ways to keep the grouping. One was to nest test classes per job. Another was to use a display-name annotation that keeps the number. Both would keep the dependency on the outside numbering, which is the thing I want to remove, and nesting would shuffle code for no real gain. Plain descriptive names are enough here.

Things to check along the way. No two methods can end up with the same name once the prefix is gone, and the remaining parts look distinct, for example the two job2_ tests describe different behaviour. Nothing should refer to these methods by their old names. That includes a Gradle test filter, a CI config or a doc listing test names, and I still need to search for that, so the renames do not quietly drop tests from a filtered run. I'm assuming JUnit 4 with the Robolectric runner finds tests by the @Test annotation and not by the name, so the rename should not change which tests are discovered. I also need to check whether the "job" wording appears elsewhere in this class, for example in inline comments, and fix it the same way.

No test logic changes. The bodies, waits, timeouts and assertions stay as they are, so the behaviour being pinned down is the same as before. The check is that the suite still runs the same number of tests, and that every renamed method is still picked up and passes just as it did under its old name.